The settings tests that need a PIN already set on the device each repeat the same setup. They declare their own copies of the seed member's PIN and the server key it wraps, store the wrapped key, mark the PIN as set, open Settings and go to the account page. This happens in PinSettingsTest and again in SettingsRulesTest. The seed values and the onboarding state should be defined once, so the tests cannot drift apart if the seed session changes.

Today PinSettingsTest holds private PIN and PIN_KEY constants, which the comment ties to seed-session.json. Both of its tests call prefs.saveKey(AESUtils.encryptPin(PIN_KEY, PIN)) and prefs.updatePinStatus(true), then SettingsHost.openSettings(), then click rl_account_settings. SettingsRulesTest has its own copies of both constants and repeats the same four steps in serverRefusesAnOldSessionAndAPinChangedElsewhere. That is three copies of one onboarding state. If the seed PIN changes, every copy has to be edited by hand.

SettingsHost is already the shared helper for opening Settings, so I'll move PIN and PIN_KEY there as package-private constants. I'll add openAccountSettingsWithPin(), which seeds the prefs the same way, opens Settings, clicks into the account page and returns the activity. I keep the constants visible and import them statically, not hidden inside the helper, because the tests still use PIN and PIN_KEY in their assertions and in their server exchanges. Each test still clicks rl_pin_account_settings itself. That step is specific to the PIN tests, and SettingsRulesTest does not need it, so it stays out of the helper.

The first PIN test still gets prefs for its later checks, so its local variable stays. Imports of AESUtils in the test files may become unused and can be cleaned up. SettingsHost needs imports for AppPrefs, AESUtils and RuntimeEnvironment. The helper has to keep the original order, prefs before openSettings(), because the activity probably reads the PIN status when it is created. No behaviour should change, and the existing tests passing unchanged in their assertions is the check.